Several local variables in the dashboard activity have confusing or non-standard names, which makes the code harder to read and maintain. In the exit dialog setup, a CardView local starts with a capital letter, so it looks like a type name. In the storage-size calculation, the available-blocks count carries a stray "book" prefix that has nothing to do with storage. In the localization routine, the Locale variable is called "finallyLocale", which reads like a typo. These should get clear, conventional names. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has three spots where local names get in the way. In the exit dialog setup, the CardView found by R.id.rateUsCard is held in a local named RateCard. In Java, a capitalised identifier reads as a class, so a reader may briefly take RateCard.setOnClickListener for a static call. The neighbouring locals (exit, rateUs, ratingBar) are all lower camel case. I'll rename it rateCard so it matches them.

In the storage routine, the value from stat.getAvailableBlocksLong() is named bookAvailableBlocks. Nothing in that calculation has to do with books. It sits beside blockCount and blockSize and feeds the free-space figure. The SD card side already uses sdTotalBlocks, sdBlockSize and sdFreeBlocks. I considered freeBlocks to mirror sdFreeBlocks. I'm choosing availableBlocks because it tracks the getter name directly and doesn't clash with the float free computed next to it. The arithmetic itself stays untouched: the same multiplication by blockSize and the same division by 1048576L, done as long math before the cast to float.

In setLocalization, the Locale built from wantedLocale is named finallyLocale. It reads oddly next to finalContext and suggests a relationship to a finally block that doesn't exist. Plain locale is enough, because it is the only Locale in that method. It is passed to Locale.setDefault, config.setLocale and config.setLayoutDirection on the API 24+ branch, and to config.locale and setLayoutDirection on the older branch. Every one of those uses has to be renamed together, or the method won't compile. I need to check that no field or parameter called locale already exists in that scope. Otherwise the new local could shadow it.

All three are purely local renames within their methods, so nothing outside the file depends on them. I'm deliberately not touching other oddly named identifiers in the file, such as the layout id dialogStarsLaot. Renaming that would require changing layout resources and is a separate concern. The same kind of local-name cleanup is happening in a few other classes at the same time. Those are independent edits with no shared symbols.

No behaviour changes, so there is no new test logic to write. What matters is that the build still compiles. It would still be worth a quick manual check that:
- the exit dialog's rate card still opens the rating flow;
- the dashboard storage figures are unchanged;
- switching to an RTL language still flips layout direction on both API branches.